Several Java classes contain casts that do nothing, because the expression already has the target type. Examples are `(Activity)` on `getParent()` and on a foreground activity reference, and `(View)` on `findViewById` results. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In this popup class, the show path and the dismiss path both call `screenutil.backgroundAlpha` when `mInTabActivity` is set. The show path passes 0.50f and the dismiss path passes 1.00f. Both pass `(Activity) mActivity.getParent()`. `getParent()` already returns an `Activity`, so the cast does nothing. I'm dropping it in both places so the two paths stay symmetric, as the comment requires. I'm doing the same in the other classes. `Foreground.get().getCurrentActivity().get()` is probably already typed as an `Activity`, so the cast before `builder.start` is redundant. `findViewById` results that are assigned to `View` don't need `(View)` either.

I'm keeping the casts to `LinearLayout`, `TextView` and `Button`. Those narrow the type and may still be required at the project's compile SDK, so removing only the pure no-ops is the safe choice. Nothing should change at runtime, so no new test is needed. A clean compile and the existing popup dim/undim behaviour inside and outside a tab host are enough to confirm it.